The search screen's result is tied to the map activities by a bare literal, 1000. The same literal appears where the search is launched and where onActivityResult handles it. These pairs can drift apart without anyone noticing, and the number says nothing about what it is for. The request code should have one named, shared definition that every launch and every handler uses.

In this activity, the search click starts SearchActivity with startActivityForResult using 1000. onActivityResult then matches case 1000 to handle the keyword. The other map activities repeat the same literal for the same SearchActivity flow, and the app-settings round trip uses 300 in a similar way. If one side changes and the other does not, the result is silently dropped. A shared constant fixes that, and it makes clear that all these screens mean the same "suggest/search" request. A constant per activity would keep the duplication, so I'd put it where all of these activities can reach it, probably in a common base class.

Here I change both the launch and the case label. The switch still compiles only if the constant is a compile-time static final int. The value must stay 1000 so behaviour does not change. Any comments that still name 1000 need a look so they don't go stale. A test should check that a RESULT_OK reply from the search screen still reaches the keyword handling in this activity.